DeferredCall is hard to read and maintain. It refers to several library types and methods by short, unclear names: the window-layout argument is typed as m_2, the main-thread handler on API 28 and up comes from ProfileInstallerInitializer.b_2.a, and the category card click calls RecyclerView.G. Its own comment repeats one of these names. I want DeferredCall to use the real public library API so readers can follow what each call type does. Behaviour must not change, since the same cleanup is under way in other files of the project.

DeferredCall is a Runnable that switches on callType. Call type 5 takes an i_2.b_2 and an argument of type m_2, then passes that argument to optionals.c.accept. INIT_CALL builds a main-looper Handler. When SDK_INT is at least P, the handler comes from ProfileInstallerInitializer.b_2.a. Otherwise it is a plain Handler(Looper.getMainLooper()). The category-click branch gets a view holder from categoryList with G(position.toInt()), then casts it to SimpleMenuAdapter.CategoryViewHolder. Each of these is probably a thin alias of a documented API. The context points to WindowLayoutInfo, Handler.createAsync and findViewHolderForAdapterPosition.

I plan to swap each unclear reference for its public name: the m_2 import, the constructor parameter and the cast in branch 5, the helper call in the P branch, and G. I will also fix the comment so it names Handler.createAsync. I am leaving i_2.b_2 and its field c alone for now. I cannot yet say for sure what they map to, and guessing could change which object gets called. This is a renaming and nothing more. The P-or-later branch keeps its check, since createAsync only exists from API 28. The pre-P fallback stays the same.

I still need to check that nothing else in the project depends on m_2 or on the helper in ProfileInstallerInitializer being used here. Tests should confirm three things. Call type 5 still passes its WindowLayoutInfo to the consumer unchanged. The INIT_CALL handler is bound to the main looper on both sides of the API check. The category click still resolves the view holder at the given adapter position and clicks its card.